The app can list and work on 暂存转移 bills, but it cannot handle real-time stock imports (实时库存导入). An import bill has the same head shape as a transfer bill, but it belongs to a single hospital rather than a from/to pair. The bean has nowhere to keep that hospital. Without it the import list and detail screens cannot show the 暂存单位. Import heads need to carry that hospital name so it can be displayed.

Today TempStoreChangeApplyItem holds only transfer fields: Code, WfStatus, FromHospitalName, ToHospitalName, Note and so on. It is Parcelable, and it travels to the detail activity as parcelable_bean. The list fragment is being taught to show imports with a "暂存单位:" line keyed on "HospitalName". For that, the bean needs a HospitalName field that deserialises from the server rows and survives the parcel trip. I could write a separate import bean instead. But the list, the presenter contract and the detail activity are all typed on TempStoreChangeApplyItem, so one extra nullable field is the cheaper route. I'll document in the class comment that the bean also heads an import.

The parcel order matters. The constructor must read HospitalName at exactly the position where writeToParcel writes it, so I'll append it after Note in both places. For transfer bills the field stays null, and readString/writeString handle null. A test should open an import from the 实时库存导入 menu and go through the detail screen. That would break if the parcel order ever drifted.